The QR pay test never checks what happens when the scanner is given a picture whose code is not a pay code. A user who picks such an image from their gallery should see a message saying the code cannot be read. Until the test covers that, this feedback could break or go missing without anyone noticing.

Right now the QR pay test opens the scanner from the main screen's qrPay button, picks a local image through btn_qrfromlocal, and feeds it straight to the user's own code, an md5 of the user plus the friend id. The only path it covers is the one where the code is valid. I want the test to first pick a code that is plainly not a pay code, such as "nopaycode". The scanner should then show a dialog whose alert_message reads txt_error_qrcode. After that the test dismisses the dialog and goes on along the existing path from the same scanner screen.

The dialog may appear only after the decode and any server round trip. So I wait with idleUntil for the latest ShadowDialog and its alert_message view, rather than checking right away. That means importing ShadowDialog. I compare against the string resource and not against literal text, so the test holds across locales. Dismissing the dialog before the second pick makes sure the later steps run on a clean screen. It also checks that a bad scan does not close or break the scanner.